When the app reaches a box over its local network, it calls the box's web service at its bare IP address, so it only works on the default HTTPS port. A box that serves its local API on another port, such as 8443, is never reached. The app should use the port the box advertises, and the tests should expect that.

Right now InitManager builds the local web service URL as "https://" plus the gateway's IP address. That happens both where it sets the request manager's web service URL for pairing and in the startLocalLogin call. The port that discovery found for the gateway is dropped, so every request goes to 443. The fix is to append ":" and localGateway.getPort() in both places. I won't add the port in only one of them, because pairing and later local login would then reach different endpoints. The base path enduser-mobile-web/1/enduserAPI stays the same.

BoxConnectionTest checks the single URL requested after the box is found. It currently expects it to start with the IP and no port. Its expectation should become 127.0.0.1:8443 followed by the same base path, which pins down that the discovered port carries through. The rest of that test stays as it is: the recorded states, ending at CONNECTING_TO_BOX, and the SERVER_ERROR outcome. The activity test, which now runs a box service on a real local port, probably depends on this too.